Popup height is wrong for blocks pinned to the top in PopupDialogFragment. When a block's vertical pinning is 5, its top margin should come off the initial popup height, just as the bottom margin does for vertical pinning 7. At present that subtraction depends on the block's general pinning value instead, so top-pinned popups come out the wrong size. This happens in every place where the popup height is computed.

In PopupDialogFragment, several places compute initialPopupHeight with the same pattern. If block.getVerticalPinning() equals 7, the bottom margin is subtracted. Otherwise, if block.getPinning() equals 5, the top margin is subtracted. The second check reads the wrong attribute. The decision is about the vertical axis, and its sibling branch already uses getVerticalPinning, but this one consults getPinning. So a block whose vertical pinning is 5 but whose general pinning is something else keeps its top margin in the height. A block whose general pinning happens to be 5 loses its top margin even when it isn't vertically top-pinned. The same copy-pasted mistake appears in five places.

The fix is to make the else-if test getVerticalPinning() == 5 everywhere, so both branches read the same property. I'd rather not fold the pattern into a shared helper in this pass, because each occurrence sits in a different code path and the narrow change keeps the risk low. I still need to check whether any other height or width calculation mixes the two pinning getters. A test should show a dialog for a block with vertical pinning 5 and a nonzero top margin and check that the content height equals the block height minus that margin. A second case with vertical pinning 7 should check that the bottom margin is subtracted instead.